The test names in JobsTest all begin with a "jobNN_" prefix, and the class comment says there is one test per job in shared/NOTES.md, Jobs 1-17. A reader has to open that notes file to see what a number means, and the numbers will drift out of step whenever the notes are renumbered, split or dropped. The tests should read on their own: each name should say only what behaviour it checks, and the class comment should describe the suite in its own words, without pointing at a numbered list somewhere else.

Right now every test method in JobsTest carries a numeric prefix, such as job01_startShowsTheRootListAndStartsEveryPart, job09_downloadShowsTheRingThenPlaysTheLocalFile and job17_analyticsEventsReachMobclickAgent. The class Javadoc explains that the numbers refer to Jobs 1-17 in shared/NOTES.md. So the names are tied to a document outside the code. The descriptive part after the underscore already says what each test checks, which makes the prefix extra weight that can also go out of date.

I think this went wrong because the prefix served as a cross-reference while the suite was being built against a numbered list. Once the tests exist, the list is a poor anchor. If the notes get renumbered, or a job is merged or deleted, a name like job05_ or job16_ quietly points at the wrong entry, and nothing in the build would catch that. A failing test report shows the method name, and "job12_phoneCallPausesAndIdleResumes" tells a reader nothing more than "phoneCallPausesAndIdleResumes" does, apart from inviting a lookup.

The smallest honest fix is to drop the "jobNN_" prefix from each method and rewrite the class comment so it no longer cites the notes file or the job range. I considered keeping the grouping some other way, for example through nested classes per area or a comment above each group. But the code already keeps related tests next to each other, like the three player-dialog tests and the two ad-config tests, so order alone carries that grouping. I'll keep the class name JobsTest as it is. Renaming it would touch build or CI references I haven't checked, and that is a separate decision.

One edge case is name collisions. The prefixes currently keep tests from different jobs distinct even if their suffixes matched. I need to check that the suffixes are unique on their own. Looking through them, they are: startShowsTheRootList…, refusedPermission…, folderOpens…, pullToRefresh…, refreshFromAServer…, coverIsFetched…, and so on through analyticsEvents…. There is a private helper called pullToRefresh() and a test named pullToRefreshLoadsTheServersIndex, but those are different identifiers, so nothing clashes. The same goes for the helpers playAlbum(), downloadPage() and playerView(), which don't overlap with the new test names.

Nothing else in this file should need to change. The test bodies, the helpers and the assertions all stay the same, so behaviour is identical. Outside this file I should search the project for any test filter, CI config or document that selects tests by "job" patterns or by the old method names. For example, a Gradle --tests filter like "*job09*" would silently match nothing after the rename. NOTES.md itself may still mention these tests by their old names. That is worth a grep, but it isn't required for the tests to compile or pass.

The check here is simply that the suite still compiles and the same number of tests run and pass under RobolectricTestRunner. No new assertions are needed, because this change only affects naming. If I want a guard against the prefix creeping back, that would be a style rule rather than a unit test, and I don't think it's worth adding now.